Callers that hold a PkgCategoryType can only get its display name or icon from CommonUtils by using the extension-call form with the companion in scope. They want a plain call that takes the category as the first argument and returns exactly the same name or drawable, including the picker variant.

In the CommonUtils companion, getCategoryName and getCategoryDrawable exist only as @JvmStatic extensions on PkgCategoryType. Kotlin code elsewhere, such as the ContentUtils companion that should forward to them, cannot write CommonUtils.getCategoryName(type, context). It has to bring the companion into receiver scope first, which is awkward. I'll add ordinary companion functions with the same Kotlin names and parameters (type, context) and (type, context, forPicker). Each one just delegates to type.getCategoryName(context) or type.getCategoryDrawable(context, forPicker), so there is no second copy of the mapping to keep in step.

An extension compiles to a static method whose first parameter is the receiver. A plain function with the same parameter order would therefore clash on the JVM. So the new functions get @JvmName values "categoryName" and "categoryDrawable". Existing Java callers of the extension names should be unaffected, though that is worth a quick check. Both results stay nullable, and forPicker is passed through unchanged. A test should confirm that, for every PkgCategoryType and both forPicker values, the plain call returns the same result as the extension call, nulls included.